When the live matches list loses its last match, the live tab still shows an empty RecyclerView and hides the "no matches" layout, so users see a blank screen. The tab should show the empty layout whenever the list is emptied, and show the list otherwise.

In LiveMatchListener, after the listener updates fragment.matches, it always sets recyclerView to VISIBLE and emptyLayout to GONE. It then rebuilds the GridLayoutManager and a new LiveMatchesAdapter. This holds even when the update has just removed the last entry, so the user gets an empty list with no message. The fix is to set both visibilities from fragment.matches.isEmpty() at the same point: GONE and VISIBLE for the recycler and empty layout when the list is empty, and the reverse when it is not. I keep the rest of the setup as it is so that the adapter still reflects the current list.

The recent-matches updater has the same always-visible pattern and gets the same ternary treatment. The upcoming listener also needs its empty-layout check reached on every path, which probably means moving it out of the inner branch. A test should remove the only live match and assert that emptyLayout is VISIBLE and recyclerView is GONE. It should then add a match back and check that the visibilities flip.